The order detail screen's package-detail handling uses two names that mislead readers. The view model property it writes page-load measurement markers to is called "measurementState", though what it carries is a sequence of one-off start and end events for the API, INT, ALL and PLT phases, not a state. The helper applied to the order history request is called "required", which says nothing about what it does to that request. Both should be renamed to match their behaviour, across the app, without changing what the screen measures, fetches or tracks.

When the package detail response arrives, `PackageDetailObserver.onSuccess` writes to `viewModel.measurementState.value` three times in a row: end of API, start of INT, start of ALL. It then maps the `OrderExternalPackageDetailResponse` to a UI model and asks `bookingRepository.getOrderHistory` for the first product's `orderItemNo`. If there are no products, it uses an empty string. That request goes through `required(viewModel)` and is subscribed with `OrderHistoryObserver`. Last, inside `viewModelScope.launch`, it emits the package detail, writes the INT end and PLT end markers, and tracks "openScreen" only when `isFirstLaunch` is set.

The trouble is the naming. The measurement holder works as a channel of events, and its consumer presumably acts on each marker it receives. The name "measurementState" suggests that only the latest value counts. "required" hides what the wrapper does; it probably attaches retry handling tied to the view model. The notification screens are moving their performance markers from `performance.PerformanceEvent` onto `app.measure.event.AnalyticsPlatform`, so this is a good moment to line up the names here too. I'll rename in place rather than keep the old names as aliases, because two names for one thing is the confusion I'm trying to remove.

Nothing in this observer's behaviour may change. The markers must keep the same order and the same platforms. The empty-item-number fallback stays. The openScreen guard stays. One risk: back-to-back `.value` writes are delivered one by one only if the holder is a `MutableLiveData` set on the main thread. I'll check that assumption holds for the renamed property and that nothing switched it to a posting or conflating holder.

Beyond this file, the property has to be renamed in `OrderDetailViewModel`, and the `app.util4` helper has to be renamed at its definition. Then every other observer, fragment and test that writes or observes either name needs the update, and I still need to search the project for those call sites. A test should check that a successful response produces exactly this marker sequence: API end, INT start, ALL start, then INT end and PLT end after the emit. It should also check that order history is requested with an empty item number when there are no products, and that "openScreen" is tracked only on first launch.